The music block's random display tick, which emits note particles, fetches the client player through the client-side Minecraft singleton and never uses it. It also copies its arguments into extra locals, one of which shadows the block's own Random field under the same name. This ties a common block class to client-only code for no benefit and makes the method confusing to read. I want the method to depend only on its arguments while spawning exactly the same particles as today.

Right now func_149734_b takes the world, i, j, k and a Random. It then calls Minecraft.func_71410_x().field_71439_g to get an EntityPlayer that nothing reads. It copies the world into worldObj and the coordinates into x, y and z. It also declares a local field_149942_b that shadows the field of that name, so the loop already draws from the Random passed in. The loop runs eight times. Each pass puts a "note" particle at the block coordinate plus three nextFloat offsets, with each velocity component set to (nextFloat − 0.5) × 1.9. That keeps every component in [-0.95, 0.95).

The only real dependency problem is the Minecraft call. It is the sole use of the client import, and it probably keeps this class from being clean to load where client classes are absent. It adds nothing here. I'll drop the player lookup and the import. I'll name the parameters x, y and z directly and use world and random as they are, rather than keeping aliases. Keeping the shadowing local would have preserved behaviour, but the existing comment only has to explain it because it is misleading. I keep the nextInt(2) draw for j1, even though j1 is not read, so the order and number of random draws stays the same and seeded output is unchanged. The other change, to the cash register's openGui call, is separate from this and needs its own check.

A test should pin down three things: exactly eight "note" particles per call, each position within [coord, coord + 1) on every axis, and each velocity component within [-0.95, 0.95). With a fixed seed, the particle sequence should match what the current code produces. It is also worth checking that the class no longer references the client Minecraft class.